The activity keeps the saved playback position in a field named `x`. The name says nothing, so the pause/resume and stop logic is hard to follow without the Javadoc and inline comments. I want the field to have a descriptive name so the code explains itself. Playback behaviour must stay exactly the same, and the tests that read this field must keep compiling and passing.

Right now `x` holds the milliseconds returned by `mp.getCurrentPosition()` just before `mp.pause()`. On resume a new MediaPlayer is created and looped, and `seekTo(x)` runs only when `x` is not 0. The stop button sets `x` back to 0, so the next play starts from the top. Nothing is wrong with the logic; the problem is that a single letter forces readers to lean on comments. I'll rename the field to `position` and keep its type, its default of 0, and its package-private visibility, because the tests read it directly. Wrapping it in a getter or moving it into SharedPreferences would change more than this readability fix needs.

The rename has to reach every use: the declaration, the pause branch, the `position!=0` check, the `seekTo` call, and the reset in the stop listener. The comments that talk about "x" should be reworded to match. The test class reads `activity.x` in two places, after a pause and after a stop, and those must become `activity.position`. I should also look for any other references in the project. The existing assertions already pin the behaviour: after about 5 seconds of play, the paused value is at least 5000 and below 5100, and it is 0 after stop.